The key managers each override the shared base class under different method names and types, and KmsAeadKeyManager is one of them. Its overrides no longer line up with what KeyManagerBase declares, so the managers do not compile or behave consistently. The overrides need to match the base contract again.

KmsAeadKeyManager overrides getKeyMaterialType and returns KeyData.KeyType.REMOTE. It overrides getPrimitive to look up the KMS client for the key URI and return its Aead. It overrides newKey to build a KmsAeadKey from the format. KeyManagerBase now declares getKeyMaterialType returning KeyProto.KeyType, and createKeyData passes that value to setKeyType on a KeyProto builder. The sibling managers are converging on keyToPrimitive, createKeyProto and validateKeyFormatProto. Because each override carries @Override, the stale names and return type here probably fail to compile against the base.

I will rename getPrimitive to keyToPrimitive and newKey to createKeyProto, and switch the type to KeyProto.KeyType.REMOTE. The bodies stay the same: the client lookup through KmsClientRegistry, and setting the params from the format. I will also add the ByteString import, as the other managers do. Any other overrides in this file, and any parse or validate methods, still need a check against the base names. A test should confirm that createKeyData yields key type REMOTE and that keyToPrimitive returns the registered client's Aead for the key URI.